Shorthand property classes (border-top, border-left, outline, padding and others) each name their expansion and longhand-reporting methods differently: expand, bind, applyValue, reportProperty, bindProperty, setSubProperties. The ShorthandProperty base cannot define one contract for them. Every shorthand should follow one common, predictable interface.

BorderTopProperty overrides a method called expand to split a border-top value into color, style and width lists. Missing parts are filled with "initial". It then passes each list to the static ShorthandProperty.reportProperty. Sibling classes use other names for the same two steps: bind with bindProperty, applyValue with setSubProperties. Because of that, the base class has no single abstract entry point for expansion and no single helper for emitting longhands. The base now declares an abstract apply(Stylesheet, DescriptorHandler, ComponentValue, boolean) and a protected static addProperty that links the list and declares its first element. It returns without declaring anything when the list is empty.

So I rename expand to apply and switch the three calls to addProperty. The arguments, their order, and the "initial" filling all stay as they are. The edge case to check is the empty list. Here the width list is probably always non-empty because of the fill, but that needs a look. Every other subclass must be renamed the same way, and so must every caller of expand or reportProperty. A test should check that "border-top: red solid" yields border-top-width of initial, and that the color and style values are declared with the given important flag.